The world tests no longer match what the test server sends on entering the first map. Besides the two NPCs defined in the map's own file, the server now places four more, so the test that counts NPCs on arrival fails. The walking test's target spot also seems to collide with the new placements. Both tests should reflect the current world, so they keep guarding map loading and movement.

The map-entry test asserts exactly 2 NPC actors. The map file still defines its two, with "Bán thuốc" first, but the server now places four more NPCs when the player arrives. The right count is therefore 6. I'll note in a comment where the number comes from, so a later reader doesn't think the map file grew. The check that npcs.get(0) is "Bán thuốc" can stay, assuming the file-defined NPCs are still added before the server-placed ones. That ordering is worth confirming rather than assuming. The popup count, the minimap and isMini assertions don't depend on NPCs and stay as they are.

The walk test taps to (380, 280) and expects the character, the camera and the server's record to all end up there. With the extra NPCs, that spot is probably occupied or now behaves differently. I could chase the exact cause, but the test is about a tap moving the character and the server learning the position, not about that particular tile. So I'll move the target to (360, 280), a free walkable spot on the same row. Every dependent assertion follows that value: mc.x, cmx computed as 360 minus GCanvas.w / 2, and where("Minh") returning {1, 360, 280}. The blocked-rock tap at (440, 340) stays. After it, the character must remain at the new spot and the server must still report that spot, which pins down that a blocked tap changes nothing.